RSS feeds that contain non-ASCII text, such as Chinese event descriptions, sometimes come out garbled on the news screen. The damage shows up at seemingly random spots, and long feeds are more likely to be hit. A feed served as UTF-8 should show every character exactly as published, however large the feed is. The download should also release its connection when it finishes, and any failure while building the feed screen should leave a trace in the log rather than vanish silently.

The feed download reads the HTTP entity through a BufferedInputStream into a 1 MB byte array. Each read is turned into a String with `new String(byte_data, 0, n)` and appended to a StringBuffer. The bytes are therefore decoded one chunk at a time with the platform default charset. Two problems follow. The feed is UTF-8, but the default charset may not be. Even when it is, a multi-byte character whose bytes fall on both sides of a read boundary gets split, and each half decodes to a replacement character. That explains the corruption appearing at arbitrary positions, and more often in long feeds.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the stream ends. I prefer this to wrapping the stream in an InputStreamReader because the existing read loop stays as it is, and the later `&quot;` replacement still runs on one complete String. While I'm in this code I'll close the input stream. I'll also add a finally block that shuts down the client's connection manager, so it is released on every path, including the exception paths. The empty catch in the screen setup should print its stack trace.

The test should put a UTF-8 feed larger than a megabyte on the local server, with a description made only of CJK characters, each three bytes. Some character is then bound to straddle a read boundary. The test asserts that the parsed description matches the original exactly.